The home screen's message-list callback is still typed against the old networking layer's response class, which exposes a `body` field. The other screens are moving to xUtils HTTP and its `ResponseInfo`, so home-page loading should also run on xUtils. Paging and list behaviour should stay the same.

HomeDataCallback keeps the NetResponse handed over by HomeRequestCallback. It parses `(String) result.body` as JSON, pulls "messageList" through JsonModelParser, and appends those items to the activity's orders without clearing. The comment says it then advances pageNo and updates the footer. HomeRequestCallback is switching to xUtils' RequestCallBack, with onFailure taking an HttpException and onSuccess receiving a ResponseInfo. Once that happens this class can no longer be built from a NetResponse, so it has to follow.

The smallest move is to swap the stored type and constructor parameter to ResponseInfo and read the payload from its `result` field. That is the same pattern used in the comment, bill-category, register and person-bill parsers. I'll keep the (String) cast rather than add a generic parameter, to match those siblings. The append-only paging logic stays as it is.

The old import probably becomes unused elsewhere and still needs a look. A test should feed a ResponseInfo whose `result` holds a "messageList" page and check that the items are appended to existing orders, not replacing them.